The template card view still goes through older helper entry points: `UrlLauncher` to launch its action, `DimenUtils` for dimensions, and the round-rect helper's `clipCanvas` and `setBackgroundDrawable` methods. The rest of the publish/template code is moving to one set of utilities, and this view should move with it: `ActionManager` for actions, `ResourceUtils` for dimensions, and the helper's current API. A view left on the old entry points keeps two ways of doing the same thing alive, and may stop compiling once the old ones are retired. The card should look and behave exactly as it does now.

Right now `SingleTemplateView` builds its static `cornerRadius` from `DimenUtils.getDimensionPixelSize(R.dimen.cg)`. It sizes its layout params from the same helper using `R.dimen.et` and `R.dimen.dw`. In `dispatchDraw` it saves the canvas, calls `roundRectHelper.clipCanvas`, draws the children, and restores. On click it calls `UrlLauncher.doAction` with the action bar's action, the context, and client data built with action id 100201.

The sibling views in this package are being moved to the same targets. `TemplateVideoView`, `TemplateCompositionItemView` and `TemplateCompositionTouchView` all go from `clipCanvas` to `clipAndDraw`, from `setBackgroundDrawable` to `setBackground`, and from `DimenUtils` to `ResourceUtils`. The preview activity swaps `UrlLauncher` for `ActionManager`. If this card stays on the old calls, it is the odd one out and will break once the old names go away.

I'll do the same narrow rename here and nothing more. The `DimenUtils` import goes, since `ResourceUtils` is already imported for colors and can serve the three dimension lookups. `clipCanvas` becomes `clipAndDraw`, still inside the same save and `restoreToCount` pair. `setBackgroundDrawable` becomes `setBackground`, with the same `ColorDrawable` of `R.color.bw`. `UrlLauncher.doAction` becomes `ActionManager.doActionWithClientData` with the same three arguments. I could add a local wrapper to keep the old names, but that would keep the split alive, so I won't. The `ClickGuard.canClick(600)` check and the null check on `actionBar` stay as they are.

Some things need checking. `cornerRadius` is a static initializer, so `ResourceUtils.getDimensionPixelSize` must work at class-load time the way the old call did, probably through an application context. I also need to confirm that `clipAndDraw` only clips and paints the background, and does not draw the children itself. If it did, `super.dispatchDraw` would draw them a second time. It also must not restore the canvas on its own, or the outer `restoreToCount` would be unbalanced. And I need to confirm that `doActionWithClientData` treats the client data the way `doAction` did, so the report for action 100201 still goes out.

For tests, the card should still show rounded corners with the `bw` background behind the poster. Its measured size should match `et` by `dw`. A tap should open the action once, with a second tap inside 600 ms ignored, and should log action 100201. If `actionBar` is null, a tap should do nothing. Nothing drawn after the children should be clipped.